The auto carousel stops advancing for good if the user drags it while it is sliding to the next page. It should go back to auto-sliding after an interrupted slide, so one swipe does not freeze the rotation until the screen is rebuilt.

Right now the loop in AutoCarousel waits autoSlideDuration, calls pagerState.animateScrollToPage for the next page (wrapping to 0 after the last), and then flips `key`. Flipping `key` is probably what restarts the effect for the next cycle. When a drag takes over the pager with user-input priority, the running animation is cancelled and animateScrollToPage throws. The line that flips `key` never runs, so no new cycle starts and the carousel stays still.

I'll wrap the scroll in try/finally and flip `key` in the finally block, so it flips on both normal completion and cancellation. Catching the cancellation exception instead would swallow a real cancellation of the coroutine, for example when the carousel leaves composition. With finally, the exception still propagates. The page computation and the single-page case stay unchanged. The test should use a manual clock: wait until a slide is in progress, start a UserInput-priority scroll, then let more than one slide interval pass and assert that currentPage has changed.